The child list screen that opens from a menu node still reads its data through the old database helper. The rest of the app, including the launcher that now builds the conference database on first start and the speaker adapter, works through the new helper and the menuItems/pages layout. The list is probably showing wrong or missing rows, and taps probably open the wrong page or PDF. The screen should read the same database as everything else, so that every displayed row and the item a tap opens agree for a given parent.

NavigationFull2 opens a DataBaseHelper in three places. The first is in onCreate, where it loads the click info for parentID. The second is inside the click handler's else branch, where it opens a helper against NavigationFull2.this.getParent() and closes it before checking the result. The third is in the method that builds the SpeakerListingSearch list from getSpeakerListing. The click handler looks up info by list position, using column 8 for the PDF URL or "off", column 1 for the page ID and column 2 for the parent. So the clickable rows and the displayed rows have to come from one source, in the same order.

DataBaseHelperNEW now has a getSpeakerListing that joins menuItems to pages for a parentID and orders by itemOrder. Its comment says it returns the same rows in the same order as getChildList. It also has getAgenda, and the speaker adapter already moves to the new helper. The fix is to point all three NavigationFull2 call sites at DataBaseHelperNEW. Keeping the old helper for either of the two queries would mix schemas and break the position alignment. I keep the constructor arguments and the openDataBase calls as they are, including the getParent() context in the click path. That context still needs a look, since getParent() can be null outside a tab host. I also update the class comment so it names the new helper.

A test should open a node whose children are a mix of parent items and pages. It should check that each displayed row and the info at the same index describe the same item. Tapping a row with a PDF URL should open that PDF. Tapping a row marked "off" should go to its page or child list. It should also cover a parentID that has no children.